Search result room cards have no way to show a tag picture, because the room response does not carry one. The backend wants to send an optional picture, with its url and size, for each room. Cards should be able to draw it when present and show nothing when it is absent.

DataSearchRoomAssembleResp carries the room id, live room info, communication and comment data, and an int recommendType. There is nothing that holds a picture, so an adapter rendering the room card has nothing to bind a tag image from. The backend field is named recommendPicUrl. Since the response is a BaseData, which probably means it is parsed by field name, the Java field has to use exactly that name even though it holds more than a url. I type it as DataAdv, which already carries a picture url and its size, so I don't need to define a new small class. A plain String would drop the size, and the card needs the size to lay the tag out.

I also add a getter and setter in the same style as the other fields. The field may be missing or null, and null means no tag, which I note in the doc comment. The room adapter that SearchBestUserView now uses probably needs to read this field, and that code still needs a look. A parsing test should check two cases: a payload with a picture gives a non-null DataAdv with its url and size filled in, and a payload without one gives null.